Several test classes that run against the meter stand each carry their own copy of the same setup code. Each opens a TCP connection the way the TCP settings screen does (broadcast address 0 plus a password) and pumps the main looper while Rx io threads work. Some also check that "back" stops polling. The copies have already drifted: one lacks the 10-second timeout on the device check, and the retry count is fixed inside each copy. I want one shared way to do this, used by all of these tests, so a change to the connection sequence is made once.

Today TransferServiceTest has a private connect(password, waitingResponseTime) method. It builds a ConnectionModel, calls createConnection to 127.0.0.1 on the stand's port with the given response time and a re-request count of 2, then blocks on createTcpDevice with address 0 and the UTF-8 password bytes under a 10-second timeout. MonitorViewTest has its own connect plus idle, waitUntil and openFromDeviceFunctions helpers. TimeSyncViewTest repeats the connection inline in its @Before and blocks on createTcpDevice with no timeout. The sequence is the same each time, but each copy differs slightly, which causes the drift.

I'm moving these helpers into a shared test support class in the root test package. The connect helper in it takes the port, password, waiting time and re-request count explicitly. The count is an argument rather than a fixed 2 because it is a real connection parameter, and it should be visible in each test. Passing the port also lets the helper be static and hold no state. I also considered a common base test class. I rejected it because the timesync test sets up in @Before and the monitor test connects inside each test with different passwords. Static helpers fit both patterns and don't force a shared lifecycle.

In TransferServiceTest the private method goes away. The connect calls become connectTcp(port, password, waiting, 2), keeping 1000 ms for the channel and CRC tests and 200 ms for the empty-reply test. The StandardCharsets and ConnectionModel imports are no longer needed. TimeUnit is still used by readTimeFails, so that import stays. One edge case matters: the helper has to return the raw result of createTcpDevice, not a boolean. The wrong-password case compares it to StateOfExchangeEnum.STATE_03, and the other tests compare it to true. The TimeSyncViewTest setup gains the 10-second timeout as a side effect, which is harmless. The monitor test's back-press check also becomes a shared helper: press back, idle 300 ms, count frames, idle for the given time, and assert the count hasn't changed.

The existing assertions still pin down behaviour. The closed channel is opened with the device's password and the request is repeated. A wrong password leaves channelOpen false and returns state 03. A corrupted reply surfaces as a Crc16Exception, and a silent meter ends in a TransferException. Since these tests depend on the helper behaving exactly like the old private method, passing them unchanged is the check that the refactor is faithful.